After a link is added to My Materials, the library panel is not refreshed correctly. The panel's list should be rebuilt using the current search text and tag selection, so the new document appears alongside the user's active filters and the panel matches the rest of the app.

In AddLinkWindow there are two upload paths: the success callback inside the nested listener, and the onDocument callback. On success, each one hides the window and then calls folderActivity.getLibraryPanel().refreshList().update(). The library panel's API is being brought into line across its callers. FolderRefreshTask and DocumentPreview are moving to applyFilter(), and LibraryAdapter now reads getSearchText(). A chained refreshList().update() fits poorly with that, and it may also skip the active filter, so a new link could show up, or be hidden, without regard to the tags and search the user has set.

I plan to change both success paths to call applyFilter() on the library panel. The hide() call and the debug log stay as they are. The failure path, which leaves the panel open, needs no change. A test should check that after a successful upload the panel is hidden and the library list is rebuilt through the filter. With a search that matches the new title, the document should be listed. With a search that doesn't match, it should be left out.